Disposing the shared Assets instance currently fails. Its dispose method releases a private AssetManager field that is never assigned, so the call throws a NullPointerException instead of freeing anything. Disposing Assets should release the game's own asset manager, where the assets are actually loaded, and a test should cover this.

Assets.dispose() calls assetManager.dispose() on a private field that nothing sets, so it is null at dispose time. The textures and sounds are actually loaded into game.assets, the AssetManager on MyGdxGame, and Assets.init(game) already keeps a reference to the game. The fix is to have dispose() release game.assets. I could instead assign the private field in init, but then there would be two references to the same manager, and one of them could go stale. The field has no remaining use, so I'll update its comment to say it is never assigned or read. Probably it could be removed entirely later. If dispose() runs before init, game is null and it still throws; that ordering needs a look separately.

The test builds MyGdxGame with nulls and puts a Mockito mock in game.assets. It calls Assets.instance.init(game) and then dispose(), and verifies that dispose() reached the mock. Because Assets.instance is a singleton, init has to run inside the test.